The home screen has three robustness problems. Starting the countdown again while one is already running leaves the old timer going, so two timers can tick side by side and the countdown runs too fast. Banner paths whose id itself contains an "=" get cut off at the second "=", so the target page receives a wrong id. Opening a live classroom can crash when the response parses but has an empty body, or when the fallback message cannot be parsed. All three should be handled so the screen behaves correctly and no longer crashes.

In the MSG_COUNTDOWN branch a new Timer and TimerTask are assigned straight into the `timer` and `timerTask` fields. If that branch runs again while a countdown is live, the old Timer is no longer referenced by those fields but keeps scheduling. Its ticks still decrement and post to the handler, so the count drops twice per second. The simplest fix is to call `stopTimer(what)` first, since that helper already exists for this message. I still need to check that it tolerates null fields on the first start, and that it stops the countdown the same way it does elsewhere.

For banners, `path.split("=")` breaks "#goods=a=b" into three pieces and only split[1] is passed on, so everything after the second "=" is lost. Using `split("=", 2)` keeps the whole remainder in split[1], and the `split.length >= 2` check and the switch on split[0] still work as before. A path with no "=" still produces one element and is skipped. The comment above the method states that text after a second "=" is dropped, so it needs updating to match.

In the live-detail callback, `info != null` alone lets `info.body.get(0)` throw when body is null or empty. Widening the condition to require a non-empty body sends those cases to the else branch, where the code treats the JSON as a SimpleInfo and shows its message. That branch assumes the parse succeeds. If it returns null, reading `simpleInfo.msg` crashes, so I guard that toast and log with a null check. The dialog is still hidden after the if/else, so it cannot stay up.

Tests should cover these points:
- Starting the countdown twice leaves exactly one Timer running.
- A path like "#goods=1=2" passes "1=2" as the id.
- An empty-body response, and a response that fails both parses, do not crash.